The device return record list misbehaves in several ways. When a page 1 reload overlaps with a slower request for a later page, the late response can land on top of the fresh list. When loading the next page fails, the page counter stays advanced, so the next scroll skips that page. Once the list is empty, the pull-to-refresh gesture disappears, and the user cannot retry. A failed cancel request wrongly flips the list into its empty state. The fragment also stays subscribed to the event bus after it is destroyed. Paging and refresh should stay consistent and recoverable.

Right now the request callback reads the shared `pageIndex` field inside `onSucceed` to decide whether to replace or append. If a pull-to-refresh resets `pageIndex` to 1 while a page 2 or 3 request is still in flight, that older response sees `pageIndex == 1` and replaces the list, or it appends stale rows to a list that has just been rebuilt. I want each request to carry its own page number, and I want a way to drop responses that belong to an older list. A counter that goes up whenever a page 1 load starts, captured as a final local next to the requested page, does both. A response whose captured generation no longer matches is ignored. I prefer this to cancelling by tag, because several request types share `ApiConfig.snUserListType` and cancelling could kill unrelated calls.

On failure of the list request, `pageIndex` was presumably incremented before the load-more call, so I roll it back when it is above 1. That way a retry asks for the same page again. Page 1 stays as it is.

`updateEmptyView` currently hides `refreshLayout` together with the list when there is no data. That removes the only gesture the user has to reload. I'll keep `refreshLayout` visible and hide only `rvList` and `stickyLayout`. Since the refresh layout probably wraps the list, I should check that `tvNoData` still shows and isn't covered by the refresh layout.

The cancel request's `onFailure` copies the list-failure logic: it toasts only when `pageIndex != 1`, then sets `hasData = false` and updates the empty view. A failed cancel says nothing about the list, so it should just toast the message. Its success path calls `refreshLayout.autoRefresh()`, which can run after the view is torn down, so I'll guard against null. The fragment also needs `onDestroy` to unregister from `AppBus`, because the registration presumably happens in an earlier lifecycle method. Tests should check that a late page-2 response after a refresh leaves the list untouched, that a failed page-3 load retries page 3, that pull-to-refresh still works from the empty state, and that a failed cancel leaves existing rows visible.